The order details screen can crash. If an order arrives with no order type, building the order info text fails. Tapping the master's avatar or the call-the-master row before the order has loaded, for example after a failed request, also crashes. The screen should instead skip the payment time and method lines when there is no order type, and ignore those taps until an order is present.

Right now the info text calls orderDetails.getOrderType().equals("0") directly. A null type throws, and an empty string counts as "not unpaid", so payment lines appear for an order with no status. I want the payment time and "微信支付" lines only when the type is non-empty and not "0". I check through the orderType value with TextUtils.isEmpty rather than flipping the equals to "0".equals(...). The flipped form would still print payment lines for an empty type. I need to confirm that orderType holds the order's type at this point, and probably nowhere else.

In onClick, the orderdetials_headpic and orderdetials_telmaster_layout cases read getUserId and getUserPhone from orderDetails. That field is probably null until the response arrives or if it fails. A null check that breaks out is the smallest fix. Disabling the views until load would need changes in several places. The other click cases still need a look for the same pattern. A test should cover a null type, an empty type, type "0", and both taps with orderDetails null.